Code that reads OAuth session data still calls `SessionStore`, which is being folded into `AppPreferences`. `JumiaPayViewModel` must read OAuth data from `AppPreferences` so it keeps compiling and loads the wallet balance from the same persisted store as the rest of the app.

Today `loadWalletBalance` only runs when `CountriesViewModel.getCurrentCountry()` is non-null. It then fetches `OAuthData` through `SessionStore.getOAuthData()`. The JSC stays an empty string when there is no OAuth session, and the request is sent anyway. Callers across the codebase are being moved from `SessionStore` to `AppPreferences`. Examples are the card payment activity, `BaseFoodResponse` and the order and address view models. This class would otherwise be left pointing at the old object. The smallest fix is to swap the import and call `AppPreferences.getOAuthData()`, keeping the nullable handling and the empty-JSC fallback.

I'm not adding a local wrapper or alias. Most other callers reference `AppPreferences` directly, and this one should match. I still need to check that `AppPreferences.getOAuthData()` returns the same nullable `OAuthData?` type. A test should pin down two cases: with no stored OAuth data, the request still goes out with an empty JSC; with stored data, its JSC is used.